GetAudioActivity is full of explicit casts of `viewModel` to GetAudioVM. This happens when binding the layout, observing `backSuccess`, saving, sharing, and posting the extracted audio path. The activity already declares GetAudioVM as its view model type, so the casts add nothing but noise and nullable-type clutter. Clean these up so the activity reads plainly, with no change in behaviour.

The class extends BaseActivity<GetAudioVM, ActivityGetAudioBinding>, so `viewModel` is probably already typed as GetAudioVM through the generic parameter. Even so, every use wraps it in a cast. `binding.vm` is assigned `viewModel as GetAudioVM?`, and the `backSuccess` observer, `save(it)` inside the permission dialog callback, `share(this)` in the click listener, and `audioPath.postValue` in `onFFmpegSucceed` all cast to GetAudioVM first. These are redundant casts that the compiler would accept without. The nullable cast on the binding assignment is the oddest one, since it widens a non-null value just to feed it back.

I'll use `viewModel` directly everywhere. Before doing that, I still need to confirm that BaseActivity exposes `viewModel` with the generic type and not a base VM type. If it uses the base type, dropping the casts won't compile, and the fix would belong in BaseActivity instead. Suppressing warnings is not the answer either way. Behaviour shouldn't change: the same members get called at the same points. A build succeeding is the main check. Beyond that, a quick manual run-through covers save, share, back, and the FFmpeg success path.